The class `ResourceUtils` has a vague name that doesn't say what it does, which is provide Android resources such as strings. Rename it project-wide to `AndroidResourceProvider` so that every adapter, view holder, formatter and injector that depends on it uses the new name and still compiles.

`ExpandableSportsAdapter` takes a `resourceUtils` constructor parameter typed as `ResourceUtils` and imports it from `com.tordetor.app.utils.common`. The type is being renamed to `AndroidResourceProvider` in the same package, so this file needs its import and the parameter type updated. Otherwise it will not compile once the old name is gone.

I keep the property name `resourceUtils` unchanged here and in the other consumers. That keeps the rename to the type only and leaves the call sites that use the property alone. The same edit applies across the codebase: `CustomTabsLauncher`, `DayNameFormatter`, the form view holders, the pager adapters, `PersistenceManagerImpl`, `SingleChoiceFilterAdapter`, and the Java `FragmentMembersInjector`, which also needs its import and `injectSettings` signature updated. The DI bindings and any test fakes probably reference the old name too and still need a look. Behaviour should not change, so a successful build and the existing tests are the main check.